Ninja and the other game-object classes carry clutter that makes simple sprite and animation code hard to read. There are redundant float casts, throwaway locals that only feed a single expression, and convoluted arithmetic such as dividing by 220 over 1. I want these spots tidied into plain, direct expressions across the entity and bullet classes, with behaviour exactly unchanged, so the code is easier to maintain.

In Ninja, three spots need tidying. The constructor's setBounds casts getRegionWidth() and getRegionHeight() to float before dividing by 220f. getFrame builds a local resetvalue set to 0 just to feed the stateTimer ternary. The death branch of update stores the dead keyframe in a local region that is used exactly once, in setRegion. None of this is needed. Dividing an int by a float literal already promotes to float, and a literal 0 in the ternary widens to float because the other branch is float. So I can drop the casts, inline the 0, and pass animationNinjaDead.getKeyFrame(stateTimer, true) straight to setRegion.

One ordering point matters. The keyframe is now fetched after hudManager.update rather than before it, but still before world.destroyBody. stateTimer isn't touched between those calls, so the frame picked is the same. The same clean-up applies to Cat, Zombie, Gate and the bullet classes. There, the ternaries that tested !fireRight are inverted to test fireRight directly, and I need to check that each flipped branch keeps its sign. A test should pin down the sprite bounds, the stateTimer reset on a state change, and the bullet offsets and velocities for both firing directions.